When a script is rendered back to text, comments are lost or misplaced. A comment behind a statement on the same line vanishes, and so does a comment before the keyword that closes a block. Comments on blank lines between statements are not reliably kept. Rendering should keep every comment where the author put it: trailing comments after their statement, and others on lines of their own at the block's indentation.

Today StatementListNode.render starts from super.render(), which only emits the comments attached as special tokens to the list's start token, followed by the parent's indentation. It then writes each child at indent() with a newline. Each child's own render picks up only comments attached to its first token. A comment after a statement is attached to a later token, probably the line-ending token (kind 6, though that constant's meaning needs a look), so it is dropped. Comments before the closing keyword, which is endToken.next, are dropped too.

I'll walk the token stream alongside the children instead of relying on super.render(). Before each child, I emit comments from tokens strictly earlier than its start token on their own indented lines. The child's start-token comments stay with child.render, so nothing doubles. After the child, I append a tail of same-line comments and skip past the line end. After the last child, I flush comments up to and including the closing keyword. IfStatement and WhileNode conditions need the same tail. A test should render a block containing a trailing comment, a comment on a blank line, and one before DONE or FI, and check where each one ends up.